The Compose lambdas and callbacks in the app hand back their "no result" value as I3.z_2.a. The name is unclear and hides that these functions return nothing meaningful. Across the codebase, starting with ConsentScreenContent and the other callback classes, they should return Kotlin's standard unit value instead, so the intent is plain to readers. Each branch's behaviour and what it emits must stay exactly as it is.

ConsentScreenContent.l switches on kind. In every case it casts obj to the composer, runs or skips its composable work, and then returns I3.z_2.a. The comment at the top of the method already says every branch returns that value no matter what it emits. The problem is readability, not behaviour. The callers of these V3 function interfaces probably only care that something is returned, and I3.z_2.a is presumably the unit singleton, but its name tells a reader nothing. I want to return Unit.INSTANCE directly, add the kotlin.Unit import, and update the comment so it names Unit.INSTANCE.

I could also wrap the value in a local helper or constant. Referring to the standard singleton is clearer and matches what I'm doing in the many other callback classes: ToolModeAction, GridOverlayDrawer, FeedbackCardLambda, the state dispatchers and the rest. Those all get the same one-line swap plus import. Any place that compares a result by identity against I3.z_2.a still needs a look, since it only keeps working if that value really is Unit.INSTANCE. Nothing in the composer calls or branch logic changes. A test can invoke l for kind 0, 1 and the default case with a fake composer and assert that each result is Unit.INSTANCE.